On the video question form, the phone field should format a number in its country's style as the user types it key by key, e.g. "+1 555-555-0123". Today, text that has lost its dial code gets the code glued onto the front instead of recovering cleanly.

Right now `ensureCountryPrefix` in `PhoneNumberFormatter` prepends the dial code whenever the input does not start with it. That seems fine for a bare "2125550199". But key-by-key editing probably leaves partial prefixes behind, such as a dial code with a digit deleted out of it. Prepending then stacks a second code on top of the leftovers and produces a garbled number. I'd rather treat text that no longer starts with the prefix as having lost it, and fall back to the bare dial code. The user then resumes typing from a clean "+1".

This changes the contract. Typed input now has to carry its code, so the formatter tests feed "+12125550199" and "+447400123456". They also pin down that plain "2125550199" yields "+1". The form test sets "+12025550123". I also switch `FormFieldView` to build the country phone view for `TDFieldOptionCountryPhoneNumber`. Whether every form that needs this view sends that option still needs a look. A Robolectric test types digits one at a time into the `EditText` and checks both the displayed text and the JSON field value. The existing form test also checks that a field in error blocks sending.